When the server answers a messages request with a body that is not valid JSON, the error is only logged. The caller gets no callback and the pending queue stalls. Such a response should start the next pending item and reach the caller as an error.

Right now `onResponse` parses the byte array. On `UnsupportedEncodingException` or `JSONException` it only prints the stack trace, so neither `resumePending` nor any callback runs. The caller waits forever, and the next pending item never starts, even though the server did answer. The success path already calls `ChatManager.resumePending(api, true)` before `onSuccess`. I want the failure path to follow the same order: first `resumePending(api, true)`, since the server responded, then `callback.onError`.

For the error I use an `ApiError` with status -4 and the exception's localized message. The message manager's `onError` skips the immediate rescan for -4, so a server that keeps returning garbage does not cause a tight resend loop. I also update the Javadoc to describe the new behaviour. A test should feed a non-JSON body and check three things: `resumePending` runs once, `onError` receives status -4, and `onSuccess` is never called.